The generated data binding classes, HomeContentBinding among them, get their default binding component from `a.a.l_2.i()`. Nobody can tell what that helper returns. They should visibly use Android data binding's standard default component, so the bind and inflate entry points are understandable and consistent across all bindings.

Right now HomeContentBinding imports `a.a.l_2`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each hand `l_2.i()` to the overload that takes an explicit component. The other bindings (MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding and the rest) use the same call, written fully qualified. It is unclear what `l_2.i()` does, and these shortcuts are meant to mean "use the default component". So I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which says that directly, rather than keeping or renaming the helper.

This file already uses imports, so I'll swap the `a.a.l_2` import for `android.databinding.DataBindingUtil`. The other files keep their fully qualified style. The `@Deprecated` overloads that take a component explicitly stay as they are. ReportItemBinding delegates through differently named methods such as `bindWithComponent`, but the same replacement applies there. I still need to search the project for any remaining `l_2` uses before deciding whether that helper can go. A test should check that each shortcut produces a binding without error and that everything compiles cleanly once the `l_2` import is gone.